The network status screen keeps its state in a view model that belongs only to this activity. The same network status now also needs to appear inside a fragment, so the state should be shared there rather than kept per activity. This avoids duplicated logic and keeps both views consistent.

ActivityNetwork currently gets its state from NetworkActivityViewModel through the viewModels() delegate. That class is tied to the activity, so any fragment that wants to show the same wallet or network status would need its own copy of the logic. I plan to move this state into FragmentNetworkStatusViewModel in the fragment package and point the activity's viewModel field at it, keeping the same viewModels() delegate. I also need the matching import. Because the delegate is the same, the view model is still scoped to the activity's lifecycle. A fragment that wants to share the instance would probably need activityViewModels() on its own side.

The new class has to expose whatever the activity observes, probably the wallet status, the formatted numbers and the dates. So I should go through every use of viewModel in this file and check that each member exists under the same name and type. Once nothing else refers to NetworkActivityViewModel, it can be deleted. A test should check that the activity still shows the same status after the switch.